The nickname screen names its locals poorly. The result of the Chinese-name pattern check is called `flag`, both in the text-change handler and in the save click handler. The clicked view's id in `onClick` is called `i`, the same name as the loop counter used nearby. Because of this, the validation and click-dispatch logic is harder to follow than it should be. Please give these locals descriptive names so readers can see their purpose at a glance. Behaviour must stay exactly as it is.

Two places in this activity run the pattern "([\u4E00-\u9FA5]){0,8}". One is the text watcher, on the edit box contents. The other is the save branch of `onClick`, on the trimmed `newname`. Both store the result in a boolean named `flag` and then branch on `!flag`. In the text watcher, that branch starts the scan for the first offending character. In the save path, it shows the toast "真实姓名长度8位,仅限中文" and the save task still runs afterwards. The name `flag` says nothing about what is true. `isChineseName` tells the reader that the value holds when the text is all Chinese and within length, so `!isChineseName` reads as "invalid name". `onClick` also stores `v.getId()` in `i` and compares it against `R.id.nick_save` and `R.id.nick_edit_del`. A reader can easily take this `i` for the index counter used in the watcher's loop, so `viewId` is clearer.

I am doing a pure rename and nothing more. I considered pulling the regex into a shared helper or constant, since it is duplicated. That would change the structure, and the rename alone already fixes the readability problem. I also keep the existing behaviour where a failing name gets a toast but is still saved. Changing it is a separate decision and should not ride along with a naming cleanup.

All uses of each local stay within its own method. The watcher's `flag` and the click handler's `flag` are separate locals, so each rename only touches its own method and the loop's `i` is unaffected. No fields or signatures change, so no other code needs edits. There is no new behaviour for a test to pin down. The check is that the class compiles, and that the save and delete buttons and the input filtering act exactly as before.